The currency list tests spend two full activity launches on one scenario. One test seeds a GBP base currency and a EUR currency, opens the currencies screen and checks the list. A second test seeds exactly the same data, opens the same screen again and deletes the euro from its row menu. Each launch adds to the instrumented suite's run time, and the two tests share all of their setup. Cover both behaviours in one launch, with the same level of checking. The task screens tests have the same kind of doubled launch and should be tidied the same way.

The suite has `currenciesScreenListsTheServersCurrencies` and `aCurrencyIsDeletedFromItsRowMenu`. Both sign in with an organization and add the same two records under "settings/currencies": c1 is GBP and marked as base, c2 is EUR. Both launch `CurrencyActivity` through `ActivityScenario` and wrap it in a `ComposeScreen`. The first test stops after confirming that EUR and GBP are shown and that the currencies were fetched. The second opens EUR's more-options icon, picks the menu entry, confirms Delete, and then checks three things: a DELETE reached `/api/v3/settings/currencies/c2`, the server's records no longer hold c2, and the list re-reads to show GBP without EUR. The second test never checks the initial list on its own. It starts from the same state the first test has just verified.

I'll fold the delete flow into the first test and rename it `currenciesScreenListsTheServersCurrenciesAndOneIsDeletedFromItsRowMenu`, so a failure report still says which behaviour broke. Then I'll remove the standalone delete test. I could keep both tests and share a helper for the setup, but that saves no launches, and the launch is the real cost. Moving the list assertions into the delete test would do the same job, but it leaves one test named only for deletion that also checks the list. A single combined test is the simplest option.

Ordering matters. The exact-count assertion says the first open reads `GET /api/v3/settings/currencies?` exactly once. It has to run before the delete, because the delete flow deliberately triggers another read: the final assertion waits for the refreshed list. If I put the count check after the delete, it would fail for a legitimate reason. So the sequence is: list checks, the count of one, then the menu taps, the confirmation, and the post-delete waits. The comment about the view model's load and the back-stack effect skipping the list's own entry stays next to the count.

While merging, I'll drop the separate assertion that some request starts with `GET /api/v3/settings/currencies`. It is implied by the next line: a count of exactly one for the prefix with "?" means at least one request has the shorter prefix. Keeping both only adds noise. The delete steps move over unchanged. That includes resolving the menu label from `zohoinvoice_android_common_items_msg` and the dialog button from `zohoinvoice_android_common_delete`, and the `step` that waits for the menu entry to disappear before clicking Delete. That wait is needed so the click doesn't hit the menu item instead of the dialog's button.

The task screens test has the same pattern. It launches once just to click "Call the bank", assert the change-status node and assert a `GET /api/v3/tasks/81`. Then it launches again for sorting and filtering, and that second launch ends by clicking "Call the bank" and checking the change-status node anyway. I'll delete the first launch block and add the `tasks/81` request assertion at the end of the second one. That way the detail fetch is still checked, now after the filtered list has loaded.

After the change, the combined currency test must still cover everything the two tests covered separately. It needs to confirm the initial list shows both currencies and is read exactly once on open. It needs to confirm the DELETE targets c2 specifically, that the server's stored records lose c2, and that the refreshed list keeps GBP and drops EUR. In the task test, the only thing that must not be lost is the detail request for task 81 when the row is opened.